Every trade sub-service subclass of BaseSubSvc names its two overrides differently: getUri or getServiceName for the service name, and setSchema, onSchema or setTradeSchema for schema delivery. MatchQueryService should follow the same override names as its sibling services, so the base class can treat all sub-services uniformly.

Right now MatchQueryService overrides getUri to return "djs:trade.V1" and passes that into a TradeSchemaHelper in the constructor. It also overrides setSchema, which stores the SchemaSet on the helper and then tells each TradeAgentListener in mListQueryEntry through onSchema. Its siblings, such as HoldingQueryAgent, OiQueryService, OrderQueryService and HoldingInfoDataAgent, are all moving to onStart for the service name and onEvent for the schema. So BaseSubSvc probably now declares those two names, and the old getUri and setSchema overrides would stop compiling or stop being called.

I rename both methods here and keep their bodies as they are. The constructor calls onStart() to build the helper. Calling an overridable method from the constructor is still fine here because it returns only a constant. The order inside onEvent stays the same: the helper takes the schema first, then the listeners are notified. A test should check that onStart returns "djs:trade.V1" and that onEvent updates the helper before any listener's onSchema runs.